The mantra dialog still imports `toPreview` and the mantra refresh/update listener interfaces from old locations. Those declarations are being consolidated elsewhere, so the dialog no longer compiles. Point it at the new locations so the project builds again, without changing dialog behaviour.

The dialog takes `toPreview` from the `converters` package and both `OnMantraRefreshListener` and `OnMantraUpdateListener` from the app's `interfaces` package. Other files in the same refactor now take `toPreview` from `app.util`. `FragmentTimerBackground`, which this dialog references, now imports `OnMantraUpdateListener` from `app.listeners` and implements it. Two copies of the same listener type would break the hand-off between the dialog and the fragment. So I repoint these imports rather than keep the old declarations alive as aliases or typealiases. The rest of the dialog stays as it is.

I still need to confirm that `OnMantraRefreshListener` really lives in `app.listeners`. I also need to check that the `app.util` `toPreview` accepts the same receiver and returns the preview type the dialog already uses, probably `RemotePreview`. A build is the main check. After that, a manual test should confirm that refreshing or updating a mantra from the dialog still reaches the timer background fragment.